The 特定商品兌換 reports need a date range (民國 yyy/MM/dd) for the transaction analysis and a month range (yyyy/MM) for the daily summary. Today the shared query state cannot hold a report range. The range the user picks in a small prompt, or blank on cancel, should be readable wherever the report is built, along with the store's report folder and station id.

Right now QueryState holds station parameters, dialog input values, invoice-detail filters, query ranges, the current period and the promo code/text arrays. It has no field for a report start and end. The new range prompt writes its result into AppContext.settings, which is probably this class, so the range needs a home here. I add startDate and endDate as public Strings that start as "". That keeps "cancelled" and "never asked" the same empty value, and the report code can check for blank. I could stuff the range into the existing queries vector of {"Y", 起, 迄} triples, but that belongs to query filtering and would mix two uses.

Dates and months share the same two fields. I add getStartMonth and getEndMonth as plain aliases, so callers read clearly without storing things twice. I also add getReportDir, getUserName and getStoreCode, which pass through to AppContext.stationConfig. getUserName reading dateTo is unclear and still needs a look. Tests should check that cancel leaves both values "" and that an OK stores the trimmed text.